The in-match pause menu offers only resume, tactics, options and help. Two things are missing. There is no way to watch the last moments of play again. And when the user's side has a throw-in, corner or goal kick, the user cannot choose who takes it.

The pause menu should gain a replay entry, second in the list, that plays back the recent frames while the match clock stays still and then returns to the pause menu. While one of the user's set pieces is waiting to be taken, the menu should also offer a way to pick a different taker. The choice should stay in force after resuming, and the option should go away once the ball is played. The menu tests must cover both features and follow the new row order.

The pause-menu tests currently assume tactics, options and help sit at rows 1, 2 and 3 under resume. With a replay entry at row 1, those become rows 2, 3 and 4, reaching states 46, 13 and 15. The lineup substitution test picks tactics from the same menu, so its index has to move as well. Resume stays at row 0 and still returns to state 61.

For the taker choice I need a real set piece without playing for it. In a quick match I wait until flow is 0, then set the engine so that nobody owns the ball, an opponent (index 11*(1-user)+5) touched it last, and ballY is 200*16, which puts it over the touchline. That should give the user's side a throw-in, and GameState.mode should become 6, with the current taker's slot carrying selectionIndex 7. After about 16 frames the taker has the ball. Soft-left pauses the match. Row 3 (after resume, replay and tactics) should open state 66.

In that list I move the cursor from the old taker's position to row 2, or to row 3 if the old taker is already at 2, so the target always differs. Picking it should return to state 60, with selectedSlot now on that position holding selectionIndex 7 and the old slot cleared to 0. After resuming, the engine's owner must be user*11+row, which shows the choice reached the match and not just the menu. Pressing fire then plays the ball. Within a few frames mode must be back to 0 and the chosen slot's selectionIndex back to 0, so the option does not linger into open play.

For the replay, a paused quick match should already have more than 20 recorded frames in GameState.itemCount. Row 1 should lead to state 62. I count frames until the state leaves 62, with a cap of 100. The count should be within 2 of the recorded total, which pins down one stored frame per displayed frame while allowing for frames recorded around the pause. The replay must end in state 60 with the engine clock unchanged, proving that playback does not advance the match. A final resume keeps the test's state clean.